View models take request status from repositories as a type nested in a sync class, and the nesting differs by file (RequestResultWrapper in some, RepositoryStatus in others). The status type should live in one standalone place, and every view model should use it consistently.

BookViewModel2 imports app.sync.RequestResultWrapper just to name RequestResultWrapper.RequestStatusTracker in the type of bookLiveData. It also reads bookRepository.statusLiveData from the KnowledgeRepository it builds in the constructor. Other view models such as SiteViewModel2 and LibraryViewModel name the same thing as RepositoryStatus.RequestStatusTracker. So the status type is reachable under two different outer classes. Every consumer is tied to a sync wrapper it only needs for one nested name. I want a single top-level RequestStatusTracker in app.request.status. The repository field it comes from is being renamed stateLiveData.

In this file, I switch the import to app.request.status.RequestStatusTracker. The field becomes LiveData<RequestStatusTracker>, and it is assigned from bookRepository.stateLiveData. Keeping type aliases or delegating fields would leave two names alive, so I move every view model together instead. That includes the callback interface BookViewModel renames to BookNavigationListener. Observers of bookLiveData probably reference the old nested type, so they need a look too. The project compiling cleanly is the main check. Beyond that, a test should confirm that bookLiveData is the same instance as the repository's stateLiveData.